The repository and database manager name their write operations "presence" (insertPresence, updatePresence, savePresence, deletePresence), though they store contacts and groups. The names mislead callers such as the group and contact editors. Callers should see contact-oriented names that match the DAO, with behaviour unchanged.

Right now AppRepository exposes insertPresence, updatePresence, savePresence and deletePresence. Each one queues a task on the executor that calls the matching DatabaseManager method. Those methods already delegate to contactDao().insertContact, updateContact and deleteContact. The group editor uses savePresence when members are selected, and otherwise uses insertPresence when the id is 0 and updatePresence when it is not. So the data is contacts, but the API talks about presence. I'm renaming the whole family to insertContact, updateContact, saveContact and deleteContact in both layers, so the names match the DAO. I'm not adding aliases; keeping two names for the same call would just preserve the confusion.

This is a pure rename. The branching in the group editor stays the same, and so does saveContact's insert-when-id-is-0 logic. So does the rule that a null or empty member list leaves existing members alone. Every caller has to move over: AddContactActivity, ConversationActivity's unread-count and wallpaper updates, DataLayerTest, and the Javadoc that mentions savePresence. Anything else that calls these methods still needs a search. The existing DataLayerTest should keep passing once it uses the new names. That covers insert, save-with-members and delete-with-cascade.